The Robolectric tests, which all extend the shared test base, are supposed to treat each test as a fresh launch of the app. Robolectric keeps the app's loaded classes from one test to the next, so static state survives: the player service binding, singletons, the intro flags and config values, and the web view URL. Tests then depend on the order they run in. Each test should begin from a clean process state.

AppTestBase starts the content server and the host before each test. It does nothing about the statics the app fills in during startup. Robolectric reuses the classloader, so whatever an earlier test left behind is still there: KBSWorldAppManager's mPlayerService, mServiceConnection and mStartService, the mInstance singletons in PopupManager and KBSWorldDatabaseHelper, and KBSWorldApp's introPassed, mEmail, mIntroTime, update URL, popup URL and version fields. KBSCommonWebViewActivity.INWEB_URL also stays set. A test such as firstLaunch in StartTest checks mEmail, mIntroTime and the service after startup, and those checks could pass on values a previous test left over. The database helper singleton may also keep pointing at an earlier test's context.

I'll add a @Before in the base that puts these fields back to the defaults they have at class load: null, false, "" and 0. Most of these fields are private, so I'll set them with ReflectionHelpers.setStaticField, through a small helper that takes name and value pairs. INWEB_URL I can assign directly. I can't reset by reloading the classes, and I don't want to add reset methods to production code only for tests. The reset has to run before the app launches. It should also be checked against the field declarations, since the reflection fails if a field is renamed or its type changes. The new test classes exercise this by running in any order and still asserting first-launch values.